The code base converts integers to text for log messages through several differently named helpers: `intToStr`, `numToStr`, `format`. Timestamps come from `tickCount` and `currentTime`, and some classes still refer to an older `Engine` type while others use `AppSettings`. The G.722.1 codec wrapper is one of the callers still on an old name, so it no longer fits the shared helper class. Every caller should use one agreed name per helper. The codec's log lines, level checks and return values must stay exactly as they are today.

The codec wrapper logs at several points. It logs whether the global G7221 instance initialised, using `ginitok`. It logs the parameters passed to `G7221Init` (isencoder, bitrate, samplerate). It logs rejected buffer lengths in both directions: PCM input under 320 or over 9000, encoded packets under 32 or over 9000, encoded input under 32 or over 3000, and decoded PCM under 320 or over 9000. Each of these messages builds its text through `engine.intToStr(...)`, and each is wrapped in a `logLevel` check at level 3 or 5.

The shared settings class is moving to a single integer-to-string helper. Call sites elsewhere that used `AppSettings.format`, `AppSettings.intToStr` or `numToStr` now call the common name. `tickCount` and `currentTime` become `now`. References to `Engine` become `AppSettings`. While the codec keeps calling `intToStr`, it either breaks once the old name goes away or keeps the split alive. So in this class I only rename the call, in every log line. Nothing else changes: the guards, the bounds, the returned 0 on bad lengths, and the `state`/`encoderFlag` handling all stay as they are.

Another option the code suggests is to keep `intToStr` as a thin alias that forwards to the new helper, which would leave this file alone. I prefer not to. An alias preserves the very naming split this work is removing, and the next person would still see two names for one job. Renaming the call sites is mechanical and easy to check with a search.

The `engine` field's declared type in this class still needs a look. The call goes through an instance. If the helper is static on `AppSettings`, Java accepts calling it through the instance, so this rename works either way. Still, I should confirm the field's type actually exposes the new name. In other classes the field type itself changes from `Engine` to `AppSettings`.

The main edge case is output fidelity. If the old helpers differed, for example if `format` padded or grouped digits, the merged helper could change log text that someone parses. The prefixes here ("EVENT,", "ERROR,") suggest the logs are read by tools, so I want negative values and small values to render as they did before. That covers `ginitok` values such as 4, odd lengths, and `g7221Buffer.length`. Beyond this file, every remaining caller of `intToStr`, `numToStr`, `format`, `tickCount` and `currentTime` has to move too. That includes the files not shown, and I plan to search for leftovers before finishing.

For tests, the build compiling with the old names deleted is the first check. After that, I would drive the encode and decode paths with out-of-range lengths just below and just above each bound. The test should assert that each returns 0 and logs the same message text as before, for both the buffer-present and buffer-null branches. An init test with logging at level 5 should pin down the parameter line. Finally, a unit test on the shared helper should cover zero, negative and large integers.